In the access point configuration details view model, the callback that builds the parameter list stores server parameters in a map named `temp`. That name says nothing about what the map holds, which is parameters keyed by their idx. The map is passed to the detail and visibility checks, so a clearer name would make the code easier to read. Behaviour must not change.

The success handler turns each server DTO into an AccessPointParameter. It copies in the saved value from item.parameters by matching idx and puts the entity into a mutable map keyed by idx. Later entries with the same idx replace earlier ones. After the map is complete, every parameter's checkDetail receives the whole map. The parameters that pass checkVisibility are then sorted by ascending idx and assigned to this.parameters. The map is a lookup by idx that other code consumes, not scratch space, so `temp` hides its role. Naming it parametersByIdx states the key and the contents. The comments already describe it as "keyed by idx", and the new name matches them.

This is a pure local rename. The fix is to replace every use inside the lambda consistently: the declaration, the assignment in the loop, the two `.values` receivers, and the arguments to checkDetail and checkVisibility. The lambda parameter `it` inside the forEach and filter calls shadows the outer `it` just as it does now, so nothing about scoping changes. No other file refers to this local. Existing behaviour, including deduplication by idx, the ordering of checkDetail before filtering, and the sort, stays exactly the same, so no new test is needed beyond the existing ones still passing.